In the agent camp list, when a row action fails on the server, the row keeps showing its loading spinner forever and the user gets no message. Failed requests should clear the spinner and show the error text. Separately, dropping trailing placeholders can crash when every item is a placeholder.

Right now the onError callback for the per-row request in AgentCampFragment is empty. A failed request never resets the loading flag on arrayListCamp.get(p), and the adapter is never told. The spinner stays on and nothing explains why. I'll mirror the error reply's cleanup. I'll show the error string in a short Toast, call setLoading(false) on the row at p, and call adapter.notifyDataSetChanged(). LiveCampFragment and DiscoverCampFragment have the same empty handler and get the same fix. The DiscoverCampFragment doc comment also needs updating, since it says a failed request leaves the flag set.

The placeholder-stripping loop checks size() > 0 only once, before the while loop. If every entry has an empty id, the loop removes the last one and then calls get(-1). Moving the size check into the while condition fixes this. Tests should cover an all-placeholder list and an error reply clearing the flag.